Load-more does not work for staggered grids in LoadMoreRecyclerView. With a StaggeredGridLayoutManager, scrolling to the bottom never triggers the next page unless the list is already shorter than the threshold. Staggered grids should load more near the end, just as linear and grid layouts do.

In the scroll listener, the StaggeredGridLayoutManager branch fills an array with findLastCompletelyVisibleItemPositions and then throws it away, setting lastVisibleItemPosition to 0. The existing comment says this means a load fires only when the item count is below the threshold, so a long staggered list never loads more. The linear branch already takes the real position from findLastVisibleItemPosition. The staggered branch needs a real value too.

Each span reports its own last position, and spans end at different heights. The highest one is closest to the end of the data, so I take the maximum across lastPositions. Taking the first entry or the minimum would fire late or not at all. A span with no completely visible item probably reports a negative position, and Math.max ignores it, as long as lastVisibleItemPosition starts at 0 or lower before this branch. I still need to check its starting value earlier in the listener. The hasMore/!loading check afterwards stays the same. A test should scroll a staggered list near its end and confirm that exactly one load fires.